Resolving the icon for a backpack whose custom model data matches no known candle color currently fails and breaks icon rendering. The comment already promises that unknown colors fall back to the black backpack, so such items should show the black backpack icon.

Right now getBackpackType switches directly on CandleColors.colorForModelData(modelData). When that lookup finds no color it probably returns null, and a switch over a null enum value throws a NullPointerException before any case runs. So the comment "Unknown colors fall back to the black backpack" describes behavior the code does not have. Callers such as getUnicodeChar2 would then crash on any unexpected model data instead of rendering something.

I'll wrap the lookup in Objects.requireNonNullElse with BackpackColor.BLACK as the default. The existing BLACK case then maps the result to BLACK_BACKPACK without another code path. A separate if-null check would also work, but a default branch does not catch null, and keeping the fallback inline stays closest to the comment. I need to add the java.util.Objects import. Whether colorForModelData really returns null for unknown data still needs a look. A test should pass unmapped model data and expect the BLACK_BACKPACK icon, and known colors like WHITE and RED should still map to their textures.